The login dialogs compare server result codes against bare numbers such as 250, 251, 252, 253, 257, 260, 264 and 265. The captcha login dialog is one of them. Readers have to rely on nearby comments to learn what each number means. The same values are repeated across several dialogs and a presenter, so a typo or a change on the server side is easy to miss. I want these checks to use the SDK's shared, named return codes, so the intent is readable and every screen points at one definition. The behaviour for each code must not change.

In the failure handler of CaptchaLoginDialog, a switch on the result code drives the UI. Codes 22, 250 and 253 dismiss only this dialog. Code 251 marks the password field with the error drawable and shows the new captcha from the failure data, and 252 does the same for the captcha field. Codes 264 and 265 open the frozen-for-close and frozen-for-disable dialogs. Code 257 logs the ksRiskSmsVerify monitor event and opens SMS verification, and 260 opens phone binding. All of these are raw integers. AccountLoginDialog, SmsCaptchaLoginDialog, UserCenterDialog, LoginDialog, ResetPasswordDialog and RegisterPresenter repeat the same style, so I am updating them together and importing ReturnCode from the dataresult package in each file.

The mapping here is 250 to CAPTURE_DEVICE_PASSPORT_NOT_FOUND, 251 to CAPTCHA_VERIFY_ERROR, 252 to CAPTCHA_NOT_MATCH, 253 to CAPTCHA_CODE_EXPIRED, 257 to NEED_SMS_VERIFICATION, 260 to NEED_BIND_PHONE_TO_LOGIN, 264 to ACCOUNT_FROZEN_FOR_CLOSE and 265 to ACCOUNT_FROZEN_For_Disable. The mixed case in that last name is unclear, but the other callers use the same spelling, so I keep it. I leave case 22 as a literal. These are switch labels, so each ReturnCode field has to be a compile-time constant, a static final int initialised with a literal. An enum or a runtime lookup would not compile here. I still need to confirm that each constant holds exactly the number it replaces. If two constants share a value, the switch fails to compile. If a constant holds the wrong number, a branch is silently rerouted.

The behaviour must stay identical, including the shared branch for 22, 250 and 253 and the order of the side effects. A test should feed each code into the failure handler and check four things: the dialog dismisses for 22, 250 and 253; the correct field turns red and the captcha refreshes for 251 and 252; the right follow-up dialog opens for 257, 260, 264 and 265; and any other code still falls to the default branch.